The offline map adapter code has redundant casts. In OfflineProvinceListAdapter, the download layout lookups cast the result of findViewById to View, which it already is. The same kind of noise shows up across the offline map module: unneeded casts and temporary locals that are returned straight away. This trips lint and IDE "redundant cast" warnings and makes the view holder setup harder to read. The cleanup should change no behaviour.

In OfflineProvinceListAdapter the group view holder is filled in two places and the child view holder in one. Each of these three spots sets holder.downloadlayout by casting convertView.findViewById(...) to View, using layout_group_item_down or layout_child_item_down. findViewById already returns a View, so that cast does nothing, and it is what the inspection flags. I will drop only those three View casts. I will leave the TextView and ImageView casts alone, because they narrow the type and the holder fields need them. Removing them would be a separate decision about generic findViewById, and it depends on the compile SDK, which I would still need to check. Assigning a View to a field declared as View is unchanged at runtime, so setTag/getTag and the recycling path work exactly as before.

The same pass covers the sibling files. The LayoutInflater cast on LayoutInflater.from in OfflineMapDownLoadingAdapter goes. In DoingLoadFragment.newInstance, AllCityFragment.newInstance, the shared preference city code getter and CmOfflineMapManager's download size calculation, a local that is assigned and then returned becomes a direct return. For the size calculation I keep the expression cityItem.getSize() * completeCode / 100 exactly as it is, so the comment about the 0..100 clamp stays accurate. Nothing here needs a new test. Existing adapter or fragment tests, if there are any, should still pass, and a build with lint should show the redundant-cast warnings gone.